The insertion adapters on the database class now follow a uniform indexed naming scheme. The bulk list-writing task still refers to the old descriptive field names, so it no longer matches. It needs updating so that user-list, group and episode rows are still written through the correct adapters.

Each branch of ListWriteTask gets the database and opens a transaction with db.b(). Inside a try it calls f(this.rows) on the matching insertion adapter, then db.n(). db.k() runs in the finally. The only thing out of step is which field each branch reads: __insertionAdapterOfUserListEntry, __insertionAdapterOfGroupEntry and __insertionAdapterOfEpisode. I am pointing those at the indexed fields for user-list entries, group entries and episodes. I keep f as the bulk call and leave the transaction handling exactly as it is. DbActionTask follows the same renaming, and there the single-value call also moves from g to h. I should check that f is still the right method for a list on the renamed adapters.

The real risk is mapping each index to the right entity. The indexes are not contiguous, since episodes use index 10. If the adapter fields are loosely typed, a wrong index could compile and quietly write rows into the wrong table. Other callers of the old names probably need the same update. A test should check that each branch persists its rows to the expected table, and that when an insert throws, k() still runs without n().